When a second request arrives on a session that is still busy with a slow call, the server answers with 102 Processing. That is an interim status, so ordinary HTTP clients keep waiting for a final response that never comes. A rejected request should get a final, standard throttling response.

Right now a throttled request on a busy session gets a 102. The session test shows the problem. With one slow POST parked on a latch, the test cannot use its normal `client`. It opens a raw `Socket` and hand-writes a POST with the SESSION cookie, because, as its own comment says, HTTP clients treat 102 as interim and wait for a final status. Real callers hit the same wait, so the rejection looks like a hang. I could send a final status after the 102, but that does not fit a request that is being refused. 429 Too Many Requests is final and is the usual throttling answer, so I'll switch the status where the session throttle decides to reject, probably in the code around `SessionThrottleStrategy`. That site still needs a look.

The test then gets simpler. It can call `client.post("/slow", "")` and assert 429, and the socket, reader and charset imports go away. It must still pin down that `slowCalls` stays at `before + 1`, meaning the rejected request never reaches the handler. After `calls.slow.countDown()`, the first call should finish normally.